When a shared link or a saved post id points to an article the site no longer has, the detail screen does not clearly tell the user so. It should finish loading, hide the spinner, and show the empty layout with its refresh button, so the user knows the post is gone and can try again instead of staring at a blank or half-built page.

DetailActivity takes the post id from Intent.EXTRA_TEXT and fetches the post. The existing test reaches the WebView through DetailActivity.wv, a static reference. A static view field holds onto one activity and leaks it to the next, so I want the WebView to belong to each activity instance. The test should read it as detail.wv, and the field itself probably needs to stop being static. For a missing post, the present code probably never reaches the branch that reveals empty_layout and the refresh button. That is most likely because the fetch comes back with nothing, and that path is handled like a still-loading state or a crash rather than an empty result. I still need to check exactly how that empty response is handled.

The new test opens DetailActivity with id "1999", which the test site lacks. It waits until loadingIndicator is GONE, then asserts that empty_layout and button are both VISIBLE. This pins down the end state rather than any particular error message. The refresh button has to stay usable so the user can retry. The existing share and related-post checks should keep passing against the instance field.